The local names in the soldier targeting goal do not say what the values are. The set of scanned targets is called finalList, although it is neither final nor a list. The centre entity of the range query is called passedEntity. In filterTarget, the soldier's owner and spawn tower are called targetOwner and targetSpawnTower, which reads as if they belonged to the target. These names slow down anyone reading the targeting logic. They should be replaced with names that describe each value's role. The goal's behaviour must stay exactly as it is now. This is part of a wider naming cleanup.

The targeting scan collects nearby living entities into a TreeSet ordered by distance to the soldier. It skips the soldier itself and anything that is dead or rejected by filterTarget with the goal's own predicate. It then takes first() as the new target, unless the set is empty. That set is called finalList, but it is a sorted set of candidates, not a list and not a final result. The counterattack check also runs before the pick. The name misleads on both counts, so I rename it to candidates. All its uses are in this one method: the declaration, the add, the isEmpty check and first().

getEntitiesInRange takes the entity whose bounding box is grown by the range. It returns an empty list when that entity is null or the range is not positive. Otherwise it queries that entity's level for living entities in the box, excluding the entity itself. The parameter is called passedEntity, which only says that it was passed in. Its role is the centre of the query, so I rename it to center. That covers the null check, the box, the level lookup and the lambda that excludes it. The lambda captures the parameter, which works because it is never reassigned.

In filterTarget, the two locals hold the soldier's owner (m_269323_) and its spawn tower. The predicate tests them, together with the soldier, as possible attackers of the target. The "target" prefix suggests they belong to the target, which is the wrong reading when checking who may attack whom. I rename them to owner and spawnTower. The predicate calls keep their order and their short-circuiting, and a null owner or tower is still passed to the predicate as before.

These are local names, so no caller or signature changes. filterTarget keeps its public signature, and the explanatory comments stay as they are. I keep the change to renaming only and leave the tie-at-equal-distance and box-corner behaviour for separate work. Other files get the same kind of cleanup, such as lower-casing the broadcaster's range accessor and giving the no-knockback damage helper a verb name. Those callers need updating together, and I should search for any remaining uses of the old names. There is no new behaviour to test. Existing targeting tests should pass unchanged, and at minimum a check that the nearest valid entity is still picked should hold.